Screens in the compat component open other activities through an assortment of `ActivityNavigator` helpers. Their method names vary from file to file, as do their import packages. The recharge button in the account-buy popup should launch the balance recharge screen through the same shared start-activity utility the rest of the app uses, so navigation behaves consistently and stays maintainable.

Right now `AccountBuyRechargeClickListener` dismisses `fragment.popup`, builds an Intent from `fragment.getActivity()` to `RechargeBalanceActivity`, and hands it to `ActivityNavigator.startActivity`, imported from `navigation`. Other screens call the same-named class as `start`, `navigate` or `startIntent`, and one imports it from `navigator` instead. That scatter is the problem: each caller depends on a slightly different wrapper. Any of those could be made canonical. Instead I standardize on `ArmsUtils.startActivity(Intent)` from `com.jess.arms.utils`, since the app already builds on that framework (`BaseFragment` comes from `com.jess.arms.base`). That keeps one well-known entry point.

Here I swap the import and the single call. The dismiss and the Intent construction stay as they are. The same swap has to happen in every other caller, including the logout paths that return to `MainActivity` and the drawings title listener. Afterwards I should check that no `ActivityNavigator` references remain in the component. A test should confirm that tapping recharge dismisses the popup and starts `RechargeBalanceActivity`. I also still need to check how `ArmsUtils.startActivity` behaves when it is given an Intent with no activity context.